In the job type adapter's item binding, visibility is set on `nameText`, `tagIcon`, `extraIcon` and `imageView2` with the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read at a glance, and a reviewer could easily get the meaning backwards. The visibility calls should read as gone or visible directly, the way the rest of the Android code does. Behaviour must stay exactly the same: the same views are hidden or shown in the same branches.

Right now the holder's bind logic has two branches. In the first it hides `nameText` and `tagIcon`, shows `extraIcon`, and returns early. In the other it hides `extraIcon`, shows `nameText` and `tagIcon`, and later may hide `tagIcon` again through `imageView2`. Every one of these calls passes a raw int literal. The only thing telling the reader what 8 and 0 mean is a comment sitting above the first call. The logic itself is fine; the problem is readability.

The obvious fix is to use the `View.GONE` and `View.VISIBLE` constants from the framework. They compile to the same values, so nothing changes at runtime. I could also add local named constants in the adapter or a small helper like a `setVisible(boolean)` wrapper. But that would invent a new name for something Android already names, and it would reshape these null-checked binding blocks more than needed. Swapping the literals in place keeps the change mechanical and easy to review.

Other things to handle:
- The file must import `android.view.View`. It probably already does, since a RecyclerView adapter usually inflates or references views, but I need to check that before building.
- The comment that explains 8 versus 0 becomes redundant once the constants are in place. I'll probably remove or trim it later, but I'm leaving it for now so this stays a constants-only change.
- There may be other raw visibility literals in the file outside these blocks. It's worth a quick search so the adapter ends up consistent.

Because the constant values are identical, there is no new behaviour for a test to pin down. If I add anything, it's a simple binding check on the two paths:
- In the early-return case, `extraIcon` is visible while `nameText` and `tagIcon` are gone.
- In the normal case, `nameText` and `tagIcon` are visible and `extraIcon` is gone.
- In the branch that hides `imageView2`, `tagIcon` ends up gone.